The registration screen misbehaves in several ways. Tapping the terms-and-privacy agreement line closes the whole activity instead of ticking or unticking the agreement. The "get verification code" suffix on the input only shows a placeholder toast and never opens the verification code dialog. The register button reads raw phone, code and password text straight from the fields, so empty fields go out as empty strings, and it ignores the code held by the shared login flow. Tapping the agreement should toggle consent, "get code" should open the verification dialog, and registering should use the code from the login flow.

Right now the fragment inflates `login_register_fragment`, binds `LoginFormViewModel` as `accountViewModel`, and wires three handlers inline. The `phoneInput` suffix shows a "获取验证码" toast. The `confirm` button calls `register` with the text of `phoneInput`, `codeInput` and `passwordInput`. And `agreementCheck`'s click listener requests focus and then calls `activity?.finish()`. That last one is the worst problem: anyone trying to accept the terms gets thrown off the screen. There is also `B_2.a(agreementCheck)` to make the span regions clickable; that name is unclear, so I'll use the readable span-click installer instead.

`RegisterClickListener` already exists, and it dispatches on an action fixed at construction: 0 opens the verification code dialog, and any other value flips the agreement state on `fragment.mViewModel`. Rather than write those behaviours again in lambdas, I'll route the `firstInput` suffix through action 0 and `agreementCheck` through action 1. That keeps one place for the logic. Because the listener reaches into the fragment, `mViewModel` and `mLoginViewModel` have to become `internal` instead of `private`. While I'm in the listener, I'll replace the inline negation of `agreedToTerms` (with its `booleanOrFalse` null handling) with a single `togglePrivacy()` call on the view model, and drop the import it no longer needs.

The fragment moves to `fragment_register` / `FragmentRegisterBinding` and `RegisterViewModel`, with the binding variables set as the login and register view models. I still need to check that the layout declares those variables and the `firstInput`, `confirmButton` and `agreementCheck` ids. I also need to confirm that `RegisterViewModel` really exposes `register(code, context)` and `togglePrivacy()` with the old null-as-false behaviour. The confirm handler will pass `mLoginViewModel.code.value`, which may be null if no code has been fetched yet, so `register` has to handle that case. The handler now calls `it.requestFocus()` so focus lands on the tapped button itself.

A test should pin down several things. Tapping the agreement no longer finishes the activity and flips consent exactly once per tap, starting from unset to true. Tapping the input's suffix opens the verification code dialog. The confirm button calls `register` with the login view model's current code. The span links in the agreement text should still respond to taps after the text is set as a span.